On the results and activity screen, tapping the period frame before the first data load crashes the app. At that point the dates still read "__/__/____". The tap should do nothing until real dates are displayed, and the picker should stay closed.

Right now the click listener on timeIntervalFrame in ResultsAndActivityView reads the text of periodStartDate and periodEndDate and passes it straight into PeriodPikerHandler.show. The doc comment on show says a list with fewer than three parts throws at index 2. With the "__/__/____" placeholder, split("/") does give three parts, but the third is "____". The year comparison calls toInt() on it, and that throws. So a tap made before any load fails. I will guard inside show() instead of in the view's listener. That way every caller is covered, and a malformed year of any kind simply returns without opening the picker. The null dates still fail at !!, as the doc already says. I'll update the doc and the view comment to describe the new behaviour.

The test should sign in, add ResultsAndActivityFragment, and confirm periodStartDate still shows "__/__/____". It then clicks timeIntervalFrame and asserts that periodPiker is GONE.